The network request wrappers catch every Exception and turn it into a failed BaseResponse, and that includes coroutine cancellation. A cancelled caller receives an error response instead of stopping. Cancellation should propagate normally, and real failures should still come back as failed responses.

In bottomNaviSettingRequest the try returns the service body, and the catch of Exception maps every type to a coded failure. An unknown host gives "1007", and anything unmatched falls to a generic code. CancellationException is an Exception too, so when the calling scope is cancelled mid-request the cancellation is swallowed. The function then returns a failed response and the coroutine keeps running as though nothing happened. That breaks structured concurrency, and it can also show error UI for work the user walked away from.

The fix I want is to rethrow CancellationException at the very top of the catch, before the when. I prefer that to adding a branch inside the when, because the branch order there matters and the first match wins. A check at the top can't be shadowed, and it leaves the existing codes untouched. The same one-line guard, with the kotlinx.coroutines import and a line in the file's doc, goes into every sibling wrapper that uses this pattern. A test should cancel a caller mid-request and assert that the cancellation propagates and no response is returned. It should also confirm that an UnknownHostException still yields "1007".